The auth screen offers Google and Apple sign-in, but no instrumented test covers either flow. Only other paths such as sign-out are checked. A regression that stops a provider's id token from reaching the web API, or stops the session token from being saved, would go unnoticed. Each provider needs a test showing that an account on the device signs the user in end to end.

AuthTest already runs flows against StandIn and StandInServer and reads results from storage, for example in signOutClearsTheAuthData. The Google and Apple buttons have no coverage. Both flows follow the same steps: tap the button, the provider yields an id token, the app posts it to its web API, and the user lands on settingsFragment with a JWT saved under WEB_API_JWT_TOKEN. I'll put those steps in one private helper that takes the button id and the endpoint suffix, "/v1/auth/google" or "/v1/auth/apple". The Google test puts a GoogleIdTokenCredential with token "gid-1" into CredentialManager.accounts. The Apple test maps "apple.com" in FirebaseAuth.accounts to token "aid-1" and a FirebaseUser.

The helper asserts three things. The app reaches settingsFragment, which it waits for because navigation is asynchronous. Some StandInServer request ends with the endpoint and its body contains "id-1", a substring both tokens share. The stored JWT is no longer empty. These account registries are probably static, so the helper clears both in a finally block. Otherwise one test's account could leak into the next test, including when the first test fails.